ProfileLoader builds the player's profile using single-letter calls on the signed-in user, the provider entries, the Facebook token and the instance ID: g(), h(), d(), c(), b(), l(). These calls hide what each value is. That makes the name, photo and provider logic hard to review and easy to break. The code should call the real, readable SDK methods, and the profile it produces should stay exactly the same.

buildProfile takes a display name and photo URI from the user and lets provider entries fill only the values that are still null. It reads the provider list and stores the instance ID token. It then picks the provider tag in a fixed order. Facebook counts only with a current access token and gets "fb_" plus the user id. Google comes next and uses the photo URI as a string. The anonymous check comes after that, and the empty provider is last. Every accessor except getCurrentAccessToken and getInstance is a one-letter name, and even the comment describing the order points to user.b(). Nothing in this tells a reader that b() means anonymous or that l() is the Facebook user id.

I'm mapping each call to its named counterpart on FirebaseUser, UserInfo, AccessToken and FirebaseInstanceId: getDisplayName, getPhotoUrl, getProviderData, getProviders, isAnonymous, getUserId and getToken. This is a rename only. The fill-only-if-null loop, the null checks on providers and the branch order stay as they are. The comment gets updated to name isAnonymous. I'm not restructuring anything, because the point is a readable one-to-one swap that can be checked line by line.

The same kind of cleanup is happening elsewhere, for example in AuthManager's sign-in calls, so the build needs those pieces to line up. I should confirm that the SDK versions in use expose these names with the same meaning. getToken and getProviders in particular have been deprecated in some releases. A test should cover a few cases. A null user name should come from the first provider that has one. Facebook with a token should give "fb" and "fb_<id>". Google without Facebook should use the photo URI. An anonymous user should fall through to the local auth id.